The "returned" tab's click listener calls `bottomNavigation.a(...)` and `toaster.a(...)`. These names say nothing about what they do, so the listener is hard to read and maintain. Its calls should read as what they are: setting the bottom navigation colour and showing a toast.

In ReturnedClickListener, when the account is not blocked, the listener sets the toolbar background to "#60efdb", passes the same string to `bottomNavigation.a`, and sets the status bar from `R.color.colorBarghashti`. It then sets the title. If the account is blocked, it calls `toaster.a` with the blocked-account message. The single-letter names hide what these calls do. Across the project, the navigation bar's colour setter is being named `setColor` and the toaster's method `showToast`. This listener has to follow those names, or it will no longer compile against the renamed methods.

Behaviour should stay identical. The same colour string still goes to both the toolbar and the navigation bar, and the status bar still uses its colour resource, so the existing comment stays valid. The message text is untouched. The sibling listeners need the same renames. Any remaining callers of the old `a` methods probably still need a look. A test should check that a non-blocked click gives both bars "#60efdb" and that a blocked click shows the unchanged toast.